The helpers in UpdateUiHelpers are full of one-shot local variables. Each one just holds a value such as CoroutineStart.DEFAULT, FontWeight.Bold, Alignment.CenterVertically, rect.left, installed.versionName or workDatabase, only to pass it along on the next line. This adds noise and makes the composable and database helpers harder to read and review. I'd like these pass-through temporaries inlined where they are used, so the code reads directly. Behaviour must stay exactly the same: same UI output, same query handling, same geometry results.

Several helpers in the companion object bind a value to a local and then only pass it along. launchFuture puts CoroutineStart.DEFAULT into `start` before calling ListenableFutureBridge.launchFuture. The row setup puts Alignment.CenterVertically into `centerVertically` just to hand it to rowMeasurePolicy. Two Text calls pass a `bold` local holding FontWeight.Bold. The installed-status string pulls installed.versionName into `versionName`. The workspec count helper copies workDatabase into `database`. rectContains reads rect.left into `left` while reading the other three edges directly. None of these locals is reassigned or there to cache anything expensive, and only `database` is used more than once, so they are pure indirection.

The fix is to inline each one at its use sites. I keep the locals that name something meaningful or are used more than once, such as `typography`, `setModifier` and the various TextStyle values. Those either get consumed repeatedly or help document what the composer calls are doing. I also leave the composer call shapes alone: the argument positions and the magic ints like 196608, 65502 and 65500 stay as they are, because those encode default and changed masks and reordering anything would be risky. Replacing `bold` with FontWeight.Bold in the same argument slot keeps that alignment intact.

I have to check evaluation order and nullability. In rectContains the `left` local is read before the expression starts, while the inlined version reads rect.left after rect.right. Rect fields are plain properties with no side effects, so order doesn't matter, and the inclusive comparisons (<= on all four edges) stay unchanged. For versionName, inlining `installed.versionName ?: "?"` is equivalent only if the property is stable. It comes from the installed object inside the else branch where `installed` is already known non-null, so smart casting still applies to `installed` itself. I should confirm versionName is a simple property and not something that might be recomputed. I expect it is a plain field.

For workDatabase, the local copy was taken once and then used for both assertNotSuspendingTransaction and query. Reading workDatabase twice is equivalent only if it is a val or otherwise unchanging between the two calls. I'll double-check its declaration. If it were a mutable var touched from elsewhere, the local would have been doing real work, but I expect it is a fixed reference. The try/cursor handling after it stays the same.

CoroutineStart.DEFAULT, Alignment.CenterVertically and FontWeight.Bold are constants or singletons, so inlining them changes nothing about identity or recomposition. Type annotations on the dropped locals (NodeSetter-style explicit types like `Alignment.Vertical` and `FontWeight`) don't affect overload resolution here, because the parameters already have those types. Nothing outside this file should need touching, since no signature changes.

A test should cover the behaviour the inlining must preserve. rectContains should return true for points on each of the four edges and corners, and false just outside. The status text should render "Not installed" for a null install, "Installed: ? (code)" when versionName is null, and the real name otherwise. The content-URI workspec count should still read the first column when the cursor has a row. launchFuture should still start eagerly with default start semantics.